The query callbacks fail to build against the current packages and query API. FlashcardQuery, SkuDetailsListener and TaskRunner are still imported from old package paths. The code also declares conditions as WhereCondition.PropertyCondition and writes straight into the builder's whereCollector. We want this class to compile against the current layout and to fetch the content list exactly as it does now.

MultiCallback imports billing.SkuDetailsListener, flashcards.FlashcardQuery and tasks.TaskRunner. These types now sit in com.galvenor.fluentu.ui.pricing, app.stats and app.state.builder. Other callers are also moving their FlashcardQuery import to app.stats, so I point the imports there. In the content-loading branch, the result of FContentDao.Properties.Pk.in(model.getData()) is stored as WhereCondition.PropertyCondition. The conditions are then pushed through builder.whereCollector.add. That reaches into a builder field, and the nested type name is probably not usable the same way anymore. I type the local as plain WhereCondition and call builder.where(condition, moreConditions). That method is the public entry point, and CaptionMapper2 and CaptionVocabLoader already use it.

Keeping whereCollector would still rely on an internal field, so I drop it. The same swap has to happen in VocabProgressFunction, VocabLookupFunction and MappingFunction. The null guard stays as it is: a null model or null model data still gives an empty ArrayList with no query. A test should check that a model with pks returns only the matching FContent rows. It should also check that a null model, or a model with null data, returns an empty list.